FavoriteActivity, AlphabetActivity and the name-swipe screen store their view binding through an opaque delegate class and unclear property-key types. Their click and choice listeners also read those key arrays into unused locals. The binding storage should use the standard Kotlin delegate and KProperty types, so the code is readable and the listeners carry no dead references.

Today FavoriteClickListener reads FavoriteActivity.bindingProperties into a local KProperty array in both switch branches and never uses it. It imports reflect.KProperty only for that. Once the activities move their bindingProperties to kotlin.reflect.KProperty[] and replace the M0.j_2 delegate with Delegates.notNull(), these locals become noise. They probably also no longer match the type of the field, so I need to drop them and the import. The same dead reads sit in AlphabetItemAction and CollectionItemFormatter. CollectionItemFormatter's read is of WorldwideActivity.delegatedProperties, so that activity probably needs the same conversion, which I still have to check.

I am removing the reads rather than retyping them because nothing consumes them. Retyping would keep a dependency on each activity's static field for no reason. Behaviour stays the same: case 0 still starts MainScreen, and the default branch still builds the SEND intent. A test should check that both branches still launch the same intents. It should also check that getBinding() still returns the binding stored in onCreate.